StartWorker has no handling for case 12, the cloud sync processor's watch of the selected account. Other cloud sync pieces, such as the debounced journal ids and the journal deletion and upload blocks, are coming into the build, so this job needs a real body. Each account the user selects should be synced in full.

Today only some caseIds get their own branch in invokeSuspend, and the class comment lists them. Case 12 gets none, so it falls into the shared path after those branches, which starts with throwOnFailure and COROUTINE_SUSPENDED. That path probably does nothing meaningful for it. I am giving case 12 its own early branch, matching how the other start-up jobs each get one, rather than threading it through the shared state machine. No code states the body outright, so I take it from the processor's name and the account state it watches. The branch runs the sync as one suspend block through SuspendUtils.runSuspendBlock on the subject, cast to FileSystemDispatcher.

The label guard matters. On the first entry, label goes from 0 to 1 before the call, so a resume after suspension returns Unit instead of starting the sync again. throwOnFailure still runs first, so a failed result is rethrown on resume. I still need to confirm that case 12 is really built with a FileSystemDispatcher as subject. I also need to update the class comment. A test should pin down three things: the first run delegates and sets label to 1, a resume returns Unit, and a failure result throws.